Items that drop on the ground never appear in the client, and nobody can pick them up. The server can announce a drop and who picked it up, but the message handler ignores both. A dropped item should show at its spot on the map. The action button should pick up the nearest one. When any character takes an item, it should fly to that character. When I take it myself, my bag and the hp/mp potion counters should update right away, without a full item refresh.

Today the message handler's switch knows ITEMS, which reads the whole bag and box and then recomputes GameScreen.hpPotions and mpPotions inline. It has no case for the new server messages ITEM_DROP (ground id, template id, x, y) or ITEM_PICKED (ground id, picker's char id, then a list in the ITEMS format). I plan to put a dropped item into GameScreen.markers as a Sprite built from the four shorts. That way the existing closest-marker logic can set me.closestMarker, and GameScreen's action 2 can send pickItem with that marker's kind. Probably the Sprite constructor stores the ground id in kind, since both the pick request and the pick reply match on it. I still need to check that.

For ITEM_PICKED I resolve the picker by scanning GameScreen.characters for a matching charId, falling back to myself. Every marker with that kind gets its owner set, so it can fly toward that actor, and if it was my closestMarker I clear it so I don't try to pick it twice. Only when the owner is me do I read the trailing list into me.bagSlots. I assume the server sends that list only to the picker, so I read it only in that case. The potion tally then has to rerun, so I pull it out of readItems into countPotions and call it from both places. I prefer that to duplicating the loop or doing a full ITEMS refresh.

The marker removal after the flight presumably happens in the Sprite update code, which I need to confirm. A test should check three things. First, a drop adds a marker. Second, a pick by another charId sets owner without touching my bag. Third, my own pick fills the named slot, updates the potion counts for templates 16/17, and clears closestMarker.